Every caller of ACSerializationUtils.readObject has to cast the result back to the class it just passed in, as in (MeanGroup) readObject(MeanGroup.class, ...). This is noisy and repetitive, and a wrong cast only fails at runtime. Deserialization calls should return the requested type directly and need no casts.

Today readObject takes a Class argument but appears to return a plain Object. That is why SeriesSummaries casts each of totalQualityScore, meanIncompleteness and nonMissMeanCount to MeanGroup. The same pattern repeats across many readObject implementations: TransposeSharedData, CFTree, ChaidTree, DEVarList and others. The class token already carries the type. I plan to make readObject generic on that token so it returns T for a Class<T>. That works better than a typed wrapper per class. Because of erasure, the compiled signature probably stays compatible with existing callers.

Once the method is generic, the casts are redundant, so I drop them at every call site, including the fully qualified one in CFEntry. I leave readObjectArrayList and its list casts in SmartTreeGrowMapperResult untouched; those are separate. Behaviour must not change, including any null result and the fact that each group is replaced by a new instance. A test should round-trip SeriesSummaries and a few of the other classes and check that the fields match.